The no-network screen, along with many views, adapters and chart paints across the app, reaches the application context through `g_2.a()` and checks connectivity through `NetworkUtils.b()`. These names say nothing about what they do, so readers keep having to look them up. These call sites should use the library's readable, documented accessors. Behaviour must not change.

NotNetActivity uses `g_2.a()` to get the application context when the "go" button launches the wireless settings screen with FLAG_ACTIVITY_NEW_TASK. In onResume it calls `NetworkUtils.b()` to decide whether connectivity is back and the page can close. The KDoc above onResume names `b()` as well. The blankj utilcode library offers `Utils.getApp()` and `NetworkUtils.isConnected()`, which readers recognise at once. I will switch to those. I keep the application-context launch and the new-task flag, because an activity-context launch would be a separate behavioural change. I also update the KDoc so it names the real method.

The same `g_2` import and `g_2.a()` pattern shows up elsewhere: MusicCategory's title, color lookups in chart views, adapters, span and drawable classes, and the helper in `c_2`. Each of those becomes `Utils.getApp()`. Where a file used the fully-qualified name, I add an import. Before anything else drops `g_2`, I still need to confirm that `Utils.getApp()` returns the same Application instance and `isConnected()` matches what `b()` checked. A useful test: open NotNetActivity while offline and confirm it stays. Then restore the network, resume, and confirm it finishes.